The gallery test has two blind spots. It presses the dialog's share button with a direct click, which succeeds even when a user could not press that button at all. It also cannot show that deleting a different photo later does not share the first photo again, because nothing lets pending work finish before checking that no activity was started. The test helpers need both abilities.

Today the helpers give me idleUntil, which polls a condition until a timeout, plus mapIn and orientationSensor. The tests press views with performClick, which calls the listener directly. That skips layout and hit-testing, so a share button that is collapsed to no width in its dialog still "works" in the test. I want a helper that presses a view the way a finger does. It first idles the main looper so a window that was just shown gets laid out. Then it reads the view's location with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre to rootView.dispatchTouchEvent, and idles again afterwards. If the view has no width, the touch lands on its edge and should miss it, so the press fails as it would on a device. That is the point of the helper.

The second need is for a negative check. The gallery's share observer now stops after its first emission. The test should confirm that deleting another photo, which changes the table, starts no second share. idleUntil cannot express "nothing happens", so I add a short helper that repeats main-looper idling with small sleeps, letting background database work and LiveData deliveries land. The gallery test then uses the new press for share, deletes the other photo, calls this settle step, and asserts that no further activity was started.